The view-compat helper class reads and writes its per-view tags (accessibility pane title, the 32 custom accessibility action slots, the accessibility action list, receive-content MIME types and listener, and the unhandled key event manager) through ids held in a class with the unclear name ym3. That makes the code hard to read and ties it to an opaque holder instead of the androidx core library's own view-id resources. These keys should refer to the library's id resources by their real names. Tag storage and lookup must behave exactly as before.

Every view-tag key in ViewCompat2 currently comes from a field on ym3: tag_accessibility_pane_title in getAccessibilityPaneTitle and setAccessibilityPaneTitle, accessibility_custom_action_0 through accessibility_custom_action_31 in the static block that fills customActionTags, tag_accessibility_actions in getAccessibilityActionList, tag_on_receive_content_mime_types in the pre-31 fallback for reading MIME types, tag_unhandled_key_event_manager in the pre-28 unhandled key event path, and tag_on_receive_content_listener in the receive-content fallback. The field names already match the androidx core view ids one for one. Only the holder name ym3 is unclear, and it hides where the ids are defined.

I want each key to point directly at the library's id resources, androidx.core.R.id. I import androidx.core.R rather than writing the fully qualified name at each site, because the array setup alone has 32 entries and the full prefix would bury the index that matters. I keep every name the same, so all that changes is where each id comes from. I put the import among the existing android.view imports instead of reordering the whole import block, which keeps the edit contained.

I considered keeping ym3 and adding a comment or alias to explain it. That still leaves two names for the same ids, and anyone who wants to know what the key is would need to resolve the indirection. Using R.id directly is simpler. It also matches how the resource system hands out view ids, which are what View.setTag(int, Object) and getTag(int) expect.

The main risk is consistency. A tag works only if whoever writes it and whoever reads it use the same integer. Inside this class the pairs stay in step, because both the writer and reader of each key now use R.id. This includes the do4 property for the pane title, which uses the same key getAccessibilityPaneTitle reads. Other classes, though, may still set or read these tags through ym3, for example the code that populates the action list or stores the receive-content listener. If ym3's values differ from R.id's at runtime, a listener stored through one name would be invisible to a lookup through the other. So I still need to check every other use of ym3 in the project and either confirm the values are identical or move those uses over too. I also need to confirm that the androidx core dependency actually exposes all of these ids, including all 32 custom action slots, or the build will fail.

Behavior that depends on the SDK level does not change. The pane title still goes through lo4 on API 28 and above. The MIME type and receive-content paths still prefer oo4 on API 31 and above. The unhandled key event helper still returns false immediately on API 28 and above. The tag-based fallbacks below those levels use the new keys, as do the custom action slots and the action list at every level, and those are the paths where a mismatch would show.

A test should set and read each tag on an old API level. It should set a pane title and read it back, add to getAccessibilityActionList twice and get the same list instance, store a receive-content listener under its tag and check that the receive-content method routes to it, and check that customActionTags holds 32 distinct ids in slot order. Running the unhandled key event path twice on one view should return the same manager rather than creating a new one.